In the staff claim rating list, each row's stars do not show the rating already saved for that item. When rows are recycled while scrolling they can show another item's stars and even overwrite that item's stored value. Each row should display and keep its own rating.

Right now onBindViewHolder sets the title and attaches a new OnRatingChangeListener, but it never sets the rating bar from model.getValue(). A recycled holder therefore keeps whatever stars it last showed. The comment says the listener ignores fromUser, so any rating set from code is written back too. The listener still attached from the previous binding captured the old position. If I just called setRating, that old listener would probably fire and write into the wrong row's model.

So in onBindViewHolder I first detach the listener by passing null, then set the rating from the stored value, then attach the fresh listener. That way initialising the view writes nothing.

The stored value is a string, normally the rounded integer like "4". It could also be null before the user rates, or something that isn't a number. A small helper should parse it and fall back to 0 for null or a NumberFormatException, so binding never crashes.

A test should check a few things. Scrolling and rebinding should show each item's own saved rating. Binding alone should not change any item's value. Null or junk values should show zero stars.